RewardSubscriber no longer compiles. ResponseSubscriber now takes a type parameter, and PrizeInfoList exposes isReward as a Kotlin property, not a setReward setter. Bring the class in line with both, so prize claiming in the dress-gift preview builds and keeps working as it does now.

RewardSubscriber extends ResponseSubscriber with no type argument. On a successful claim it shows a "领取成功" toast and marks the prize as claimed locally by calling list.setReward(1). It then refreshes the popup's dressPreviewGiftAdapter, invokes rewardSuccess and dismisses the popup. ResponseSubscriber now seems to be generic, because other subscribers across the project are being given <Any>. PrizeInfoList also now appears to expose isDone and isReward as properties, since the popup's click handler reads data.isDone and data.isReward directly.

The fix is to declare the superclass as ResponseSubscriber<Any>, matching the other fire-and-forget label-wearing and upload subscribers, and to assign list.isReward = 1. The responseDto is only passed to super, so a specific payload type adds nothing. The onSubscribe hand-off to the popup stays as it is. A test should confirm that after a successful claim the item's isReward is 1 and the popup's check (isDone == 1 && isReward == 0) no longer triggers a second claim.